On the sign-in screen, the floating hint of an empty field does not shrink when the field gains focus, and it does not grow back when focus moves away. The hint should animate smaller on focus and back to full size on blur, so users see which field is active. A test should guard this behaviour.

MaterialEditText animates its hint through ObjectAnimator using the property names "textY", "bitmapY" and "scale", and the matching setters are private. ObjectAnimator finds setters by reflection, so it probably cannot reach private methods. Each animation then does nothing, and the hint stays at its starting size. Making setTextY, setBitmapY and setScale public is the smallest fix. I keep the names unchanged because they must match the property strings. Rewriting the animations as ValueAnimators with update listeners would also work, but that touches more code than the visibility problem needs. I will also update the comment so that nobody makes the setters private again.

The test in SignInTest builds SignInActivity and focuses the empty password_input. It idles the main looper so the animator can run, then checks the private scale field through the field helper, expecting 0.7f. It then moves focus to username_input, idles again and expects 1f. That checks both directions, and only for an empty field.